The project no longer builds. The market trend screen still sets a `selected` flag on its tab name beans, but the bean no longer accepts that name. The screen needs to compile again with the same tab highlighting: first tab selected initially, one tab selected after each tap.

Right now `MarketTrendFragment` builds three `MarketTrendTabNameBean` entries, marks the first one `selected = true` and the others false. In the item click listener it clears the flag on `oldPosition` and sets it on the tapped position, or sets it again when the same tab is tapped. The bean now probably exposes this flag as `isSelected`. That would be the Kotlin name for a boolean with an `is` getter, or a renamed property. Either way, every `selected` access fails to resolve. I'll switch all six uses to `isSelected` and leave the selection logic alone. Adding a `selected` alias on the bean would keep two names for one field, so I won't do that.

The adapter that draws the tabs probably reads the same flag, so I still need to check that it uses `isSelected` as well. The same build break affects other screens. Their `onSuccess = { ... }` lambdas use `return@onSuccess`, but a lambda assigned to a property gets no implicit label, so each one needs an explicit `onSuccess@` label. A check should confirm that tab 0 starts highlighted, that tapping another tab moves the highlight, and that tapping the current tab keeps it selected.